The branding tokens have been reorganized, so the quick reply button still reads colors from the old buttonColors and textColors groups. It has to use the shared button colors in the new scheme. That way it builds again and matches the other themed buttons, such as the list picker options.

QuickReplyButton builds its ButtonDefaults.buttonColors and border from brandingTokens.buttonColors.container, textColors.content, textColors.disabledContent and buttonColors.border. The token structure is being reworked elsewhere into groups like common, telleTix and loading, and the list picker already moves its option buttons onto common.buttonBackground, buttonText and buttonDisabledText. That makes the common group the natural home for a plain button. I map container to common.buttonBackground for both the enabled and disabled states, keeping the existing choice of a disabled background identical to the enabled one. Content maps to common.buttonText, disabled content to common.buttonDisabledText, and the border to common.buttonBorder.

I don't pick anything from telleTix, because a quick reply is a generic button rather than a chat-specific surface. I also don't add focus colors here, since this button has no selected state. Shape, stroke width, padding and text style stay untouched. A test, or a screenshot if there is one, should check that the enabled and disabled colors and the border come from the common tokens. Any other callers of the old groups probably still need a look.